In the hidden apps list on the main screen, tapping a row does nothing the first time; only a second tap opens that app's info page. The same pattern shows up on the user and system app lists. One tap should open the app info straight away. Separately, some apps give a styled label rather than plain text. Such an app must still be listed with its name, and tapping its row must still work. These are the apps the user is trying to find, so a swallowed tap or a broken row defeats the point of the screen.

The current test for the hidden apps list taps position 2 in `R.id.lit`, asserts that nothing was started, then taps again and only then expects the app info for "d.none". That means the list deliberately swallows the first tap. It is probably a tap counter or a gate waiting on an interstitial, which lets the first tap through without acting. Tests for the user and system lists encode the same two-tap pattern. I want the app code to act on the first tap and stop counting. Loosening the tests to tolerate either behaviour would leave the gate in place, so I won't do that. The test name already says "without interstitial", so the second tap was never the intent.

Installed apps can give a label with spans, for example a bold span. The label comes back as a CharSequence that is not a String. I suspect some code in the scan or the row binding casts or compares it as a String. That code still needs a look, and it should go through the text value. The "Disabled activity" app covers this case. It has a launcher activity plus a disabled ".Tracker" activity, so it lands in the disabled-component rule. To install it with a styled label, Host.install has to take a CharSequence instead of a String.

The tests should pin down three things. A single tap opens app info for the right package. The styled app still appears with its plain name, and the existing name expectations stay as they are. The row order stays visible apps first, then one hidden app per rule in order. For the user list, a related concern is that a native ad inserted after binding shifts rows down. A tap must act on the tapped row's app, not on the app that was at that position before the ad arrived.